After a successful login the app saves, as the "username", whatever the merchant typed into the login form. Other parts of the app then treat that saved value as the merchant's identity. It should be the merchant's phone number, as the server returns it, so the identity stays the same however the merchant logged in. The tests that fake a logged-in state should set up the same thing.

Today, LoginResponseListener writes the "username" preference from params.get("username"). That is the raw text from the login form, such as "merchant1". The "phone" preference is filled separately from response.getString("phone"). So after a login by account name, the stored "username" does not match the phone that other requests probably rely on. The fix is to store response.getString("phone") under "username" as well. The form parameter is not a usable source, because it holds whatever the merchant chose to type. The server's phone is the canonical value. One edge case: the "phone" line guards against a null phone, but the new "username" write uses the phone without that guard, so it could store null. That still needs a look against what the server actually returns.

The test helper loggedIn in AppTest seeds preferences the way a real login leaves them. I am renaming its parameter to phone and noting that. Every caller that passes "merchant1" or "merchant2" switches to the matching phone numbers, "13800000001" and "13900000002". In UpdateTest that means the three loggedIn calls. The login test should confirm that submitting "merchant1" leaves "13800000001" in both "username" and "phone".